The onboarding flow's step destinations (name, income and confirmation) each build a throwaway composable lambda around the step screen and invoke it with the host composer and a changed value of zero. These steps are not composed as restartable composables with their own arguments. The welcome/start destination elsewhere does the same. Each step should be composed directly from one shared set of onboarding screens, so it can recompose on its own with the same callbacks and view model. The step's content and navigation must not change.

Right now, for step 0, `OnboardingStepContent` remembers `onNext` (a `NavigationAction2` on the nav controller), wraps `NameStep(onNameSubmitted, onNext)` in a composable lambda, casts it to `Function2<f0_2, Int, Any?>` and calls it with `hc` and 0. Step 1 does the same around `IncomeStep(onNext, viewModel)`. The confirmation branch does it around `ConfirmationStep(onNext, callback, viewModel)`. Going through an anonymous lambda every time means the step has no restart scope that holds its own parameters. Every changed flag is also reported as 0, so the runtime cannot tell what is stable.

I'm moving every step onto calls into the shared onboarding screens object, passing the composer and changed flags explicitly. Each entry point then gets a restart block that re-invokes it with the same arguments and `changed or 1`. This matters for the steps with local state: the name field and the income error flag. I'm not keeping the inline lambdas with better flags, because the wrapper would still be the thing that restarts, not the step. The name step's entry is called `ShowFixedExpensesStep`; the name is unclear, but its body is the name screen, so step 0 calls it with `onNameSubmitted` and `onNext` as the skip action. Steps 1 and the confirmation pass 512 as fixed changed flags for the view model parameter. Confirmation's callback is passed as a `Function1<*, *>` to match its signature. The `NameStep`, `IncomeStep` and `ConfirmationStep` imports go.

The welcome destination in `ComposableDestination` also needs to call the shared start step. Tests should check these behaviours still hold:
- Step 0 still shows "¿Cómo te llamas?".
- "Continuar" stays disabled for a blank name, and Continuar submits a trimmed name.
- Keyboard Done submits a trimmed name only when the name is not blank.
- "Omitir" advances.
- Step 1 shows "Ingresa un ingreso válido" for a non-numeric income.
- Confirmation still routes through its callback.
- Typing causes recomposition.